Event codes sent over the event bus are bare integers such as 1118486 scattered across activities, dialogs and adapters. Nobody can tell what an event means or find its senders and receivers. Replace these magic numbers with named codes so that each event's purpose is readable and traceable.

In ApplyCloseAccountActivity, once the account-close request succeeds, a postDelayed of 100 ms on WineUserManager's handler sends Event<Any>(1118486) and then finishes the screen. The number is unexplained. PersonalMoreActivity sends the same literal on logout, so these two sites only stay in step because someone typed the same digits twice. Other codes, such as 1118487, 1118488, 1118482, 7829367, 6710886 and 1118485, have the same problem in the dialogs, adapters, login screens and other activities.

I want to move these values into named constants under a shared holder, C.Code in the event package, and use C.Code.LOGOUT here. A local constant per file would keep senders and receivers apart, so that isn't enough. The numeric values have to stay exactly the same, because subscribers probably still compare against them. Any receiver that uses the literal needs a look and should switch to the constant too. Comments that quote raw numbers, for example in LoginActivity and BindTelPhoneActivity, should name the constant instead. A test should check that each constant still equals its old value.